The drawing code in the camera overlay's drawables hard-codes colours as raw integers in mixed forms: hex literals such as 0xffFfFfFf and 0xff_ffffff, and bare signed ints like -1, -16777216 and -3355444. These are hard to read. You cannot tell at a glance that they mean white, black or light grey, and the inconsistent spelling invites mistakes. The colours should be written in a readable, uniform way, and nothing on screen should look different.

In the background drawable, white is spelled two ways. The sweep gradient's middle stop uses 0xff_ffffff. The crosshair paint is reset with 0xffFfFfFf before the arms are drawn. Each arm falls back to 0xffFfFfFf when its axis isn't level. The other drawables are worse. The level drawable uses -1, -16777216 and -3355444, and the geo drawable uses -7829368. Nobody reading these can tell which colour is meant without converting the int. These are all opaque ARGB values that match the framework constants exactly: WHITE is 0xFFFFFFFF, i.e. -1; BLACK is -16777216; LTGRAY is -3355444; GRAY is -7829368.

I'll swap each literal for the matching android.graphics.Color constant. That keeps every value bit-identical, so the rendering stays the same. One option is to add local named fields in each class, but Color is already referenced here (Color.HSVToColor) and the framework names say exactly what's meant. Where a class doesn't import Color yet, which is at least the geo drawable, I add the import. The other touched files also need to be checked for it.

The edge case to watch is alpha. Some call sites follow setColor with setAlpha(255). The constants are fully opaque, as the old literals were, so that ordering doesn't change anything. A test, or a quick screenshot comparison, should confirm that the crosshair arms, the gradient stops, the marker outlines and the guide lines render the same colours as before in both levelled and unlevelled states.